Several WebView screens and one adapter each keep their own copy of the "does this link leave the page's host?" check before handing the link to an outside app. The duplicated checks are easy to let drift apart. That matters because pages in these WebViews run with the native bridge. The behaviour should be defined in one place and stay the same as today.

Each shouldOverrideUrlLoading today repeats the same logic. It compares Uri.parse(url).getHost() with the host of the page URL the activity loaded, calls AppUtils.openUrl and returns true when they differ, and otherwise loads the link in the WebView. CommentHomeAdapter is the odd one: it compares against a bare host string rather than a parsed page URL. I'll put the check and the hand-off in one static method in AppUtils. It takes the context, the link and the page URL, and returns whether it opened the link outside. Callers then keep their own fallthrough: a plain loadUrl, or the SDK-version branch in WebHomeItemActivity.

Returning a boolean fits the existing "return true" shape better than a plain predicate that callers would still pair with openUrl. The adapter has to pass a full URL carrying a scheme, so that parsing yields the same host it compares against now. TextUtils.equals keeps today's handling of null hosts, so links without a host behave as before. The Uri and TextUtils imports become unused in several callers and need removing. A test should pin down two cases. A link on the same host returns false and opens nothing. A link on another host triggers openUrl and returns true.